The main screen composable is cluttered with explicit casts on values that already have a known type. Examples are `(Boolean)` on the lock flag, `(String)` on the selected item, `(Configuration)` on the consumed configuration and `(ThemeMode)` on the theme mode. These casts make the locking, selection and theme-selection logic harder to read. They also hide whether the types are checked at compile time. The casts should go wherever the compiler already knows the type, with no change to behaviour. The same clean-up should happen across the other screens.

The lock check reads `LockState.locked.getValue()` through a `(Boolean)` cast, and `hasSelection` casts `itemModel.selectedItem.getValue()` to `String` only to compare it with null. The night flag casts the result of `composer.l(AndroidCompositionLocals_androidKt.a)` to `Configuration` before reading `uiMode`. The theme switch casts `viewModel.themeMode.getValue()` to `ThemeMode` before calling `ordinal()`. If those holders and the composition local carry their generic types, every one of these casts is redundant noise. I am assuming they do, and that needs a check before I rely on it.

The plan is to remove each cast and leave the expressions otherwise untouched. One option would be to add typed local variables, but that adds lines without adding any information. Removing the casts keeps the code the same length and lets the compiler check the types. One edge case needs care. The `(String)` cast in `hasSelection` never affected the null comparison, so removing it cannot change the result. With the `Boolean` unboxing, a null value would still throw either way. The ordinal mapping stays the same: 0 gives light, 2 gives dark, 1 follows night, and anything else throws NoWhenBranch.

Other files have the same pattern, with `Context` and `Configuration` casts on consumed locals, a `FlexibleScale` cast and `ColorScheme2` casts on `this.callbacks`. Those should be cleaned the same way wherever the declarations are typed. Casts that remain, such as those on `ThemeTokens` colours, probably stay because their locals are not generically typed; I should confirm that rather than assume it. Since the behaviour is unchanged, a test should pin the current outputs. Locked requires both the lock flag and a logged-in view model. The selection flag follows non-null selection. The palette follows the ordinal and night mapping above.